On the edit-pictures screen, deleting an ad's existing picture removes it from the list, but a later deletion can target the wrong picture. Each deletion should always remove exactly the picture the user selected, including after earlier deletions or newly added pictures.

Today, removing an existing picture queues an ImageDeleteTask using ad.getDetails()[2][selectedIndex] and drops the row from pictureItems. The ad's detail rows and existingCount stay as they were. After the first deletion, the list indices shift down but the detail arrays do not. The next selection therefore reads the entry of the picture that used to sit there, so the wrong picture is deleted. The existing-versus-new test, which probably compares selectedIndex against existingCount, also misjudges the boundary by one.

My fix keeps everything in step with the list. I decrement existingCount and splice the entry at selectedIndex out of each of the three detail rows, replacing each row with a copy one element shorter. I avoid nulling the entry in place because pictureItems is compacted, so the indices would still not match.

Tests should delete two existing pictures in a row and check that the server gets both correct ids. They should also delete an existing picture and then a newly added one, to confirm the branch choice is still right.